The generated XmlBeans factory classes, such as the one for DtrkChannelNameType and its siblings, cast every null options argument as `(XmlOptions) null` when they delegate to the context type loader. The casts add noise to dozens of nearly identical methods, and they trigger redundant-cast warnings from IDEs and static analysis. I want these no-options factory methods to pass a plain null, consistently across all the affected type interfaces. Every public signature, every return value and the parsing behaviour must stay exactly the same. The point is cleaner, quieter code that is easier to read and review.

Inside the Factory nested class of DtrkChannelNameType, each convenience method that takes no options calls `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Next to each of these sits an overload that takes an `XmlOptions _XmlOptions` and passes it straight through. The no-argument forms just mean "use the defaults", which is what null expresses.

An explicit cast on a null argument only matters when the compiler has to pick between several applicable overloads. I need to confirm that for each call shape the loader has a single three-argument method: first argument of that source type, a SchemaType, then XmlOptions. newInstance takes two arguments, so there I check the two-argument form. If that holds, a bare null binds to XmlOptions without help and the cast is pure noise. That is why the analyzers flag it. The first argument's static type (String, File, URL, and so on) already selects the overload, so the trailing null is never what disambiguates.

I'm dropping the cast and keeping the call otherwise untouched. I'm not routing each no-options method through its options sibling, for example by having parse(File) call parse(File, null). That would also remove the cast, but it changes the call structure and makes the two methods depend on each other, which is more than this cleanup needs. Replacing null with a shared default XmlOptions instance would change what the loader receives, and that is not wanted either. Passing null keeps the runtime argument identical, so the loader's default-handling path is the same one it takes today.

The edge case is overload ambiguity. If a loader method had a second three-argument variant whose last parameter is some other reference type, a bare null would no longer compile. The compiler rejects that outright, so nothing can silently bind to the wrong method. I still want to build after each file rather than assume. The casts on the return values, such as `(DtrkChannelNameType)`, are a different matter. They narrow the loader's XmlObject result and are required, so they stay. The XmlOptions import also stays, because the options-taking overloads still declare it as a parameter type.

The same pattern repeats across the sibling generated types. DtrkLocType, DomainNameServerInfoType and EMR all show it, and probably more interfaces do, so I'll apply it uniformly and search the source tree for any remaining `(XmlOptions) null` or `(XmlOptions)null`. The spacing differs between files; EMR writes it without the space, so the search has to cover both spellings. Some of these calls wrap across lines, as in DomainNameServerInfoType's InputStream and XMLStreamReader parse methods, but the cast itself stays on one line, so a single-line match still finds them. The comments are accurate as they stand. One example is EMR's note that null options means the defaults apply, and it stays true, so I leave the comments alone.

For verification, the main check is that the whole module compiles with no new ambiguity errors. Beyond that, I'd want a test that calls a couple of the no-options factory methods, say parse(String) and newInstance() on one of these types. It should assert that they return an instance of the expected type and produce the same result as the matching overload called with an explicit null options argument. That pins down that behaviour and overload selection are unchanged.